Across the app's activities and adapters, almost every view lookup wraps `findViewById` in an explicit cast, such as `(RelativeLayout) findViewById(...)` or `(FrameLayout) findViewById(...)`. With current SDK and support-library levels these casts are redundant. Lint and the IDE flag them throughout, which hides warnings that matter, and some files import a widget class only to write the cast. Remove this noise in the scrapbook activity and its sibling screens so view binding reads cleanly and the warnings go away. Which views are found, and how they behave, must stay exactly the same.

Today `onCreate`, `bindViews`, `setupDrawer`, `setupToolbarAndDrawer`, the sticker tab setup and the overlay dialog all downcast the result of `findViewById`. Examples are `(LinearLayout) d.findViewById(R.id.overlayLayout)`, `(ViewPager)` and `(SmartTabLayout)` for the sticker pager, a long run of `RelativeLayout` and `RadioButton` casts in `bindViews`, and `(FrameLayout)` when passing `adMobView1` into `loadAdView`. A few lines in the same methods already skip the cast, for example `borderRecyclerView = findViewById(...)`, `frameImage` and `stickerCrossButton`. So the file mixes both styles, and the newer form plainly compiles here.

The casts became redundant because `findViewById` on `Activity`, `View` and `Dialog` is now generic and returns `<T extends View> T`. The compiler infers T from the assignment target or parameter type. An explicit cast adds nothing at compile time. At runtime a wrong layout type still fails with a `ClassCastException` at the point of use, just as it does now. Behavior is therefore unchanged.

The one place I look at twice is `loadAdView(findViewById(R.id.adMobView1))`. In argument position T is inferred from the parameter type, so this works as long as `loadAdView` has a single, non-overloaded signature. Its declaration lives outside this file; presumably it takes a `FrameLayout`, given the old cast, but that still needs a look. If it were overloaded, or took a plain `View`, inference could pick differently. The same applies to `loadAd`, `loadSecondAd` and `loadDialogAd` in the other screens.

Once the `FrameLayout` cast disappears, that import becomes unused in this file and should go, because nothing else here references `FrameLayout`. The other widget imports, such as `LinearLayout`, `RadioButton`, `ImageView` and `TextView`, stay because fields and locals are still declared with those types. The alternatives would be view binding or a binding library, but that is a far larger change for a lint cleanup. Suppressing the warning would leave the noise in place. Dropping the casts is the minimal change that fits what the code already half-does.

Edge cases are limited. Chained lookups like `toolbar.findViewById(R.id.toolbar_title)` and `tabView.findViewById(R.id.imageView)` use `View`'s generic version, and the dialog lookup uses `Dialog`'s, so both are fine. Any `findViewById` call whose result is used without being assigned or passed to a typed parameter, and that then calls a method only a subclass has, would need the cast kept. A bare `findViewById(R.id.tab)` assigned to `View v` is already untyped and stays as it is. The same sweep also applies to `ImageSelectionActivity`, `MainActivity`, `MyCreationActivity`, `AddTextActivity` and `ThumbAdapter`, including the unused `FrameLayout` import in `MainActivity`, so the codebase ends up consistent.

There is no new logic to test. The check is that the project compiles against the current SDK with no new unused-import or inference errors, and that lint's redundant-cast warnings disappear for these files. A smoke run through each screen should confirm they still inflate and bind: the scrapbook editor with its drawer, toolbar, sticker tabs, crop and blur panels, plus the ad containers. Any layout whose view type does not match its field would show up there as the same `ClassCastException` it would have raised before.